In multiplayer, when one player offers an alliance to a civilization that another human controls, the offer is settled at once by the AI's acceptance rule. The other player never sees it and never gets to choose. Players also have no way to enter a war their ally is fighting.

An alliance offer to a human-run civilization should reach that player as a notification and stay pending until they accept. Both sides should see the alliance when it forms, and the offerer should be told it was accepted. An allied player should be able to join an ally's ongoing war on the ally's side, and every peer should stay in sync.

Today `offerAlliance` treats every target the same way. A client forwards the offer to the host with `M_Alliance.requestCommand`, and otherwise the offer is judged by the `aiAccepts` rule at `ALLIANCE_MIN_RELATION`. That is fine for AI civilizations, but when the target is another player's civilization the other human is never consulted. `acceptAllianceOffer` also exists, but it only checks that the two are not at war and calls `addAlliance`. Nothing records that an offer is pending, nothing tells the other peers an answer was given, and there is no path for joining an ally's war.

The fix is a separate branch at the top of `offerAlliance` for multiplayer when `M_Players.isPlayer(toCivID)` is true. I don't want to run this through the host-request path, because the host cannot decide for another human. Instead, the sending peer broadcasts the offer with `M_AllianceOffer_Player.serializeCommand`, guarded by `!fromMulti` so a received copy is not re-sent. Every peer then adds `fromCivID` to the target civ's `diplomacy.allianceOffers`. Only the peer whose `Game.player.iCivID` is the target gets an `ALLIANCE_OFFER` notification, built from the `AllianceOfferedX` language key.

The method returns false in this branch, because nothing has been decided yet. The civ menu's `OfferAlliance` button therefore has to check the same condition itself and show an "offered" toast rather than the refused answer that `toastAnswer` would give for false. The menu should also show `AcceptAlliance` in place of `OfferAlliance` when the viewed civ has a pending offer to the player.

`acceptAllianceOffer` now drops the pending offer first, so a stale entry does not survive even if the two have since gone to war. When the accept comes from the local player in multiplayer, it broadcasts `M_AllianceAccept_Player` before calling `addAlliance`, and the original offerer gets a positive toast. `addAlliance` is still passed the same `fromMulti`, so it probably applies its own host/client sync as well. I still need to look at whether that sends a second alliance message next to the accept broadcast.

For joining wars, `getWarToJoin` scans `WarManager.lWars` for a war where the ally is either aggressor or defender and the joiner is neither. It also requires `mayFight` between the joiner and the enemy leader, and returns that leader or -1; it takes the first match. `joinWar` then looks up the key with `WarManager.getWarKey(iCivID, iCivID2)` and returns early on null. I still need to check that the key resolves when the ally is a participant but not the war's leader.

The side to join follows `war.isAggressor(iCivID)`. A client only requests, via `M_JoinWar.serializeRequest`, and the host adds the joiner with `addAggressor` or `addDefender` and broadcasts the command. The menu offers `JoinWar` only when the two are allied and a joinable war exists. Beyond this file, the new message classes, their handlers on receipt, the `allianceOffers` collection, and the language keys all need to exist.

A test should pin down several things. A player-to-player offer leaves the alliance unformed and records the pending offer on every peer, with a notification only for the target. An accept forms the alliance everywhere and clears the offer. An offer to an AI civ in multiplayer still goes through the old path. `getWarToJoin` returns -1 when the joiner is already in the war, and `joinWar` puts the joiner on the ally's side on host and client alike.